The square (plaza) tests check the list, pull-to-refresh and posting, but nothing covers what happens after a user taps a post. The post detail screen needs coverage. It should load the right post and show its text, pictures, like count and avatars, and comments with nested replies. Tapping a picture should open a full-size preview. Users should be able to comment, reply to a comment's author, and reply to someone inside a reply thread, each sending the correct target to the backend. Without a test, regressions in this core social flow go unnoticed.

The existing square tests in this class drive the main activity to the square tab and work on the plaza list through helpers like `list(main, 2)`, `item(...)` and `pull(...)`. They check adapter data after a refresh, but they never leave the list. `SquareDetailActivity`, which is reached by tapping a row, is not tested. I want one end-to-end test that opens a post and covers the whole detail screen, including the write paths. Those write paths are where a wrong id most easily slips through.

To get there I need a small `openPost` helper. It clicks the row at a given position in the plaza list, follows the next activity with `AppRun.followNext()`, and then lays out and settles it so the RecyclerViews have bound their view holders. I also want a `comment` helper. All three comment paths end in the same dialog, with `editComment` and `btnComment`, so it types into the current `AppRun.dialog()` and submits. This keeps the test about *which* target is being replied to, not about dialog mechanics.

For the read side, I check that the activity class is `SquareDetailActivity`. I check that `dynamic.getDynamicDetail` was called with `did` "1", which probably comes from the first plaza row in the backend fixtures. Then I check the screen against visible texts: the post body, "共有3人点赞", "共有2条评论", a top-level comment, and the formatted reply "小鹿 回复 阿杰: 好呀，晚上八点见". The like count reads 3, but I expect the like-avatar list to hold 2 items. That is likely because the count and the avatar list come from different fields of the detail response, so I assert both rather than assume they match. The picture list should have 2 items. Tapping the second one should produce a dialog, which is the full-size preview. I take screenshots of both states.

The write side has three cases, and each needs its own backend assertion. The first is a plain comment from the bottom `btnComment`. It should toast "评论成功" and send `did` "1", `postId` "101" and the typed content. The second is tapping the nickname on the first comment. The dialog hint should read "回复:阿杰", and the request should carry `postId` "31". The third is a reply to someone inside the nested reply thread. That line is one TextView with several ClickableSpans, and I can't reliably tap a span through layout coordinates. So I take the spans from the Spanned text and invoke the third one directly. Its `onClick` should open the dialog, and the request should carry `postId` "41" and `replyUserId` "2001".

The span index is fragile: if the formatting of that line changes, index 2 may point to a different name. I accept that, because the assertions on `postId` and `replyUserId` fail loudly if it does. I also need `AppRun.settle()` after the span click so the dialog is showing before `comment` looks for it. Finally, I check that exactly three `dynamic.setComment` requests were recorded. This catches double submission from the dialogs.

Beyond the helpers and the test, the only other changes are imports: Spanned, ClickableSpan, TextView, List, `SquareDetailActivity`, and `backend.BackendServer` for the `Recorded` type. The fixture values ("101", "31", "41", "2001") should still be checked against the backend stubs before I rely on them.